The chat repository saves the mobile and password used for the next launch's auto-login, but only after the chat SDK login succeeds. It reads the mobile from `UserManager`. Credential storage belongs to the app login flow, right after the server accepts the user. The repository should only sign the user in to chat.

In `EMClientRepository`, the chat login's `onSuccess` writes two values into `PreferenceManager`. One is the mobile, taken from `UserManager.getInstance().getUser().mobile`. The other is the password it was passed. Only then does it post the `EaseUser` result. So a chat-layer callback owns the credentials that the splash relies on. It also depends on `UserManager` already holding the user, which it probably only does if `LoginActivity` saved the bean first. I am moving that responsibility to `LoginActivity`. When the server's status is successful, it saves the bean to `UserManager` and stores `bean.mobile` plus the password. `LoginViewModel.passwordLogin` will record that password into `userPsw`. The repository then drops the two writes, the `UserManager` and `PreferenceManager` imports, and the sentence of the class comment that describes storing credentials.

One ordering consequence follows. Credentials are now stored even if the later chat login fails, so the next launch may retry a login whose chat step failed before. I also need to check other callers of `EMClientRepository` login, such as the splash. Those probably never relied on the write anyway. A test should pin down two things. After a successful server login, the stored mobile matches the bean and the stored password matches what was entered. After a chat login succeeds, the repository itself touches no preferences.